The order list's urgent icon and its delivery-done button are driven by order fields whose accessor names don't describe what they hold. The server's send_type value sits behind getOriginPhone, and mdIsUser sits behind getOriginName. Anyone reading the adapter thinks the urgent icon depends on a phone number and the button on a name. The code and its comments should say what the data actually means, and the on-screen behaviour should stay exactly the same.

In the list adapter, when the status text is "1", the urgent icon becomes visible only if getOriginPhone() equals "1". Otherwise it stays hidden. In case 3 of the button switch, btn3 is shown when getOriginName() equals "1", hidden when it equals "0", and left unchanged for any other value. The order parser fills originPhone from the send_type attribute and originName from mdIsUser, so the names lie. I'm renaming the accessors on the order model to getSendType/setSendType and getMdIsUser/setMdIsUser. I'm keeping the backing fields and putting comments on them, rather than renaming the fields too, to keep the edit small. The model is Serializable, so a field rename could probably affect stored or passed instances.

The adapter switches to the new getters, and its comments name the send type and mdIsUser instead of the old field names. The parser's setters change to match. Any other callers of the old getters or setters still need a look, because they won't compile after the rename. The branch logic is untouched. That includes the redundant "0" branch and the possible null from getAttributeValue when an attribute is missing, which would throw on equals. A test should check that send_type "1" with status text "1" shows the urgent icon and other values hide it. It should also check that mdIsUser "1" shows btn3, "0" hides it, and anything else leaves it as it was.